Every activity built on the shared base activity reaches its view binding through a Java-style getter. From Kotlin that means calling getBind()?.something everywhere, as LoginActivity does, when the field itself could be used directly. The getter adds noise and nothing else. I want the getter gone from the base class and LoginActivity reading its views straight through bind. While doing this, the Kotlin code should use property syntax instead of Java setter calls, and the login callback should be tidied up. Behaviour must stay exactly as it is.

Right now BaseActivity<VB> keeps a bind field and also exposes a public getBind() that only returns it. LoginActivity calls getBind()?. in every place it touches a view: the wxLogin click handler, the tvProtocol text and movement method, the cbProtocol check in gotoLogin, the delayed post that navigates to MainActivity, the layoutInit and layoutLoading visibility toggles in switchState, and progressBar in setLoadingProgress. The getter wraps the field and adds nothing. I'm removing it from the base class and switching these call sites to bind?.

Since the getter is gone, every subclass that still calls getBind() will stop compiling. I need to look at the other activities and fix any that do. The plan depends on bind being reachable from Kotlin subclasses as a field that can be null. The unchanged context doesn't show its declaration, so I should check that it is protected, or at least visible to subclasses, and not private. If it turns out to be private, the getter can't be removed and the field has to be opened up first. I'm keeping the ?. null-safe calls because bind is a Java field with a platform type, and the current code already treats it as possibly null.

Kotlin property syntax goes in at the same time: text = and movementMethod = instead of setText and setMovementMethod. Both forms compile to the same setter calls. In the observe callback, the isSuc temporary only feeds the if, so I'm inlining isSuccess(it). Nothing here changes behaviour: the same views get the same values, and the 600 ms postDelayed navigation stays. The real check is that the project builds. After that, a manual login run through the protocol checkbox and the loading-state switch is enough.